The route tracker and several coroutine job classes refer to Kotlin runtime types through short, unclear names such as tb.h_2, Ua.c_2, eb.e_2 and Qa.A. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types, with the same behaviour.

AnalyticsRouteTracker implements tb.h_2 and overrides d(Object, Ua.c_2). It takes the route string from the navigation entry, strips the query part and path arguments with a regex, and logs the remainder as the screen view. It then returns Qa.A.a. Those identifiers don't say what they are. From the signature, tb.h_2 is probably FlowCollector, Ua.c_2 Continuation, and Qa.A.a Unit's singleton. I'll switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The override name d and the route parsing stay as they are.

This only holds together if the same mapping is applied everywhere. LocaleSwitchJob, UriResultHandler, LoadCaptureUriJob and PermissionRequestEffect move eb.e_2 to Function2, their continuations to Continuation, and their Unit values to kotlin.Unit. PermissionRequestEffect also moves qb.B_2 to CoroutineScope. Wa.i_2 and Qa.a_2 still need a look. A test should check that a route with a query or arguments logs just the screen name, and that the collector returns Unit.